The shared settings screen in the appkit library has no ready-made rows for several settings our apps keep rebuilding by hand. These are a switch for closing the screen with the back button, a row that opens the system language settings, a picker for appearance mode, and a switch for turning history on or off. Each app wires these up separately, so labels and behaviour drift apart. I want the settings screen to offer these as standard items with the library's own localized labels. The screen also needs to compile against the typography that now lives in the style package.

AppkitSettingsScreen already has generic building blocks that the new items can call: SwitchItemView, TextItemView and OptionItemView. It also has the existing typography-based views. What it lacks is prebuilt entries for the common app settings. The typography import also points at AppkitThemeTokens.AppkitTypography. The other files in this change, such as AppkitNavigation, import style.AppkitTypography, so this file should use that path too.

I'll add four small composables that stay stateless. Callers keep their own state and pass in the checked flag or the selected index along with a callback. This matches how the existing row views take values and lambdas, and it avoids having the library own preference storage for these settings. closeByBackButtonSettingsItemView and historySettingsItemView wrap SwitchItemView with R.string.appkit_close_by_back_button and R.string.appkit_history_available. appearanceSettingsItemView passes the options from stringArrayResource(R.array.appkit_appearance_options) to OptionItemView. The index's meaning therefore follows that array's order, which callers need to respect. languageSettingsItemView needs no state. It reads LocalContext and fires Settings.ACTION_LOCALE_SETTINGS. That requires the Intent, Settings, LocalContext and stringArrayResource imports.

The string and array resources have to exist in the library's resources, in every locale we ship. That still needs checking. If the context isn't an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK could fail. I expect it to be an Activity inside a composition, but that's worth confirming. Tests should cover three things. The switches should reflect `checked` and forward toggles. The appearance picker should report the tapped index. The language row should start an intent with ACTION_LOCALE_SETTINGS.